The event list filter chips in the Compose UI still use the old CalendarItem and CategoryItem types. The rest of the event list now works with the calendar and category models in the app.eventlist.data package, CalendarEntry and CategoryFilter. As a result, the calendar row, the category row and the filter panel cannot take the data the screen actually holds without a translation step. The filter composables should accept those shared data models directly. Chips should keep behaving as they do now: the selected state follows visibility, each chip shows the entry's name or title, and clicks are reported with the same object.

Right now EventListCalendarList, EventListCategoryList and EventListFilter are typed against CalendarItem and CategoryItem. They read `selected` to drive each FilterChip's selected state and `name` for the label. The category row also uses `selected` to choose between selectedTextColor and textColor. The calendar row always uses textColor, which its own comment notes. The click callbacks hand the item straight back to the caller. These composables need to accept the data-layer types the screen uses, CalendarEntry and CategoryFilter from app.eventlist.data.

I could keep the UI-side item classes and map into them at the call site. That would mean keeping a parallel model in sync for no gain, since the chips only need a flag and a string. So I'll retype the parameters. Calendars map to `isVisible` and `calendarName`, and categories map to `isVisible` and `title`. Visibility is the same concept as "selected" here: a chip is on when that calendar or category is shown. The callbacks pass back the data object itself, so the caller can toggle it without looking anything up. The calendar label color stays fixed, as it is today.

EventListFilter forwards its lists and callbacks to the two row composables, so its signature changes the same way. onCollapse and the two clear callbacks keep their types. Every caller of EventListFilter, and of the row composables if they are used directly, probably needs updating to pass CalendarEntry and CategoryFilter lists. The now-unused CalendarItem and CategoryItem may be removable, but I'll check whether anything else still references them first. LazyRow's `items(...)` uses no key today, and I'm leaving that unchanged.

A test should render the filter with a mix of visible and hidden entries. It should check that each chip's selected state matches `isVisible`. It should check that the labels show `calendarName` and `title`. It should check that clicking a chip calls the callback with that exact entry. Ideally it also confirms that only category chips switch to the selected text color.